The app's no-argument callbacks, such as the cast sheet's stop and disconnect actions, use a private `NoArgLambda` interface with a method named `a()`. They cannot be passed where Kotlin and Compose code expects a standard zero-argument function. Make them real Kotlin zero-argument functions, with their behaviour unchanged.

Today `CastClickListener` implements `NoArgLambda`. Its `a()` calls `controller.stopPlayback()` for kind 0, and otherwise goes down the disconnect path, which can end in `CastController.disconnectAll`. After either branch it calls `onAction.a()` to close the sheet and returns `Unit.INSTANCE`. Since `NoArgLambda` is our own type, nothing that expects a Kotlin `() -> Unit`-style function can take these objects directly. The method's purpose is also hidden behind the unclear name `a`.

I'm switching the class to implement `kotlin.jvm.functions.Function0<Object>`, renaming `a()` to `invoke()`, and typing `onAction` as `Function0`. The stop and disconnect logic and the final close stay exactly as they are. Changing only this class would break the callers, so every other `NoArgLambda` implementer has to move in the same way. That covers `NoOpClickListener`, `FocusBackAction`, `ControllerAction`, `ContextAction` and the rest, plus casts such as the one in `ActionLambda`. Whatever still references `NoArgLambda` or calls `.a()` needs a look. A test should check that for kind 0 only `stopPlayback` runs, that `onAction.invoke()` runs in both branches, and that `Unit.INSTANCE` is returned.